When a user pulls to refresh or starts a new search while an earlier page request is still in flight, the labor contract list can show wrong rows. A late reply for an old page gets handled as if it were for the current one. Out-of-date replies should be ignored, so the list only reflects the latest request.

In getData the request body is built from the view model's mutable page field. onSuccess then reads that same field to decide whether to clear items (page == 1) or append. The callback looks at page when the reply arrives, not when the request was sent. Suppose a load-more for page 2 is in flight, and a refresh resets page to 1 and fires a new request. If the page-2 reply lands after that reset, it is treated as a page-1 reply and clears the list. It then refills the list with page-2 rows in place of the fresh ones. The fix I'll make is to capture page into a local requestPage at the start of getData and return early in onSuccess when it no longer equals page.

I'm not building real cancellation by disposing the previous subscription. That would need changes to how the observers are held, and the same loop runs through many other list view models. All of them get this identical guard.

One edge case remains. Two requests for the same page number, such as a refresh followed by a new search, both pass the check, so the guard doesn't catch that. What I still need to check is whether any refresh-ending or load-more-ending state is set after the early return. If it is, a dropped reply could leave a spinner running, though the newer request should probably reset it.

A test should pin down one case: a page-2 reply that arrives after page is reset to 1 leaves items untouched.